On the DM Dispatch page the header's action slot is never used. The list always shows a scanner icon in the header that does nothing, and a separate "New Record" button sits in the page body above the records table. Inside an open record the scanner icon also does nothing, so a device without a hardware scanner has no way to scan a parcel code. I want the header's action to add a record when on the list and to start a scan (the camera where there is no scanner) inside a record. The body button should go away.

Today DMDispatch reports the header through onHeaderChange with the title, AppIcons.qrCodeScanner, a null action, and a back lambda only while a record is open. So the header shows a scanner icon on both the list and the details, but tapping it does nothing. Adding a record goes through a Button in the list body that launches addNewRecord with userSession, isLoading, selectedRecordId and alertMessage. That button duplicates what the header slot exists for. The header comment says "no action", so the empty slot was a choice, but it is the wrong one.

The fix is to pass a real action for each state inside the LaunchedEffect keyed on selectedRecordId. On the list I report AppIcons.add, and the action launches addNewRecord in the same scope as the old button did. In a record I keep qrCodeScanner and call ScannerManager.doScan(context), which needs LocalContext.current captured in the composable. I could have kept the body button and only wired the scan action. But then the list would still show a dead scanner icon, or the add feature would live in two places, so moving add into the header is cleaner. Both comments need updating, the file header and the one on onHeaderChange, because they still describe "New" and "no action".

There is one edge case. The old button was disabled while isLoading was true, and the header action has no enabled flag, so a second tap during loading could start a second add. I should check whether addNewRecord already guards on isLoading; if it does not, this is worth tightening. The lambdas are captured when the effect runs, which is fine because they read state through the MutableState holders rather than snapshot values. I assume doScan routes a scan result back into the same path that typed codes use, but that needs a look in ScannerManager.

The test currently clicks the "New Record" text. It now has to capture the third onHeaderChange argument and invoke it on the UI thread, then wait for DM-0003 and the "Created by" line as before. It is also worth asserting that no "OK" alert appears after entering a parcel code, so adding through the header doesn't leave an alert behind. Typed entry should still refocus the Parcel Code field.